The start screen no longer builds against the reworked base start activity. That base class now takes its setup (splash look, ad keys, the main and premium screens, the start ad, a revenue callback) as overridable properties instead of getter methods. It also asks for the Adapty, OneSignal and Adjust resource ids and an optional subscription observer, which the start screen does not supply yet. Bring the start screen in line so the app compiles again. The splash, the session-based start ad and ad-revenue reporting must behave as they do today.

Today StartActivity overrides a family of getter methods on BaseStartActivity: getBannerBuilderEntity returns a BannerBuilder with the banner icon, getCrossPromoRandomKey, getAdmostAppIdKey, getInitConfigKey and getMetaAppId return fixed strings, getMainActivityClass and onboardingEntry name MainActivity and OnboardingActivity, and getAdConfigs picks the start ad from SessionCounter. getAdLoadListener returns an AdLoadListener that logs non-null eCPM values through ShareHelper. The base class now reads splashConfig, applovinKey, adMostKey, appName, mainActivityClass, premiumActivityClass, adaptyPlacement, revenueAdPlacement, splashListener and splashAd as properties, and it observes subscriptionObserver and calls onSplashStart and onInterstitialClosed hooks. None of the old overrides match anymore, so the class fails to compile.

The fix is mechanical but I want it exact. Each old getter becomes the matching property with the same value: "applovin_app_id", "admost_app_id", "premium", "placement", "nnoxf3", MainActivity, and OnboardingActivity as the premium entry. I am not sure why appName carries "premium" or why appNameResId points at the Adapty public key. Those pairings follow what the base class expects by position, and I keep the values unchanged. The new required members get the project's resources: R.string.adapty_public_key, R.string.onesignal_app_id and R.string.adjust_app_token. subscriptionObserver is null because this screen has nothing to observe, and the base only calls it when it is present. The UserStats load that ran in waitForGoogleIdResultTrigger moves to onSplashStart, and UserStats now lives in the tracking package. The empty addSdkInitiatedListeners becomes an empty onInterstitialClosed.

The splash look changes from BannerBuilder to SplashConfig. It keeps the same iconResId(ImageRes.ic_banner) call, which loads the drawable through ContextCompat. That is why splashConfig has to be a getter and not a stored val. A stored initializer would run while the activity is being constructed, before it has a usable context or resources. The getter builds a fresh SplashConfig on each read. The base reads it several times, for instance for the status and navigation bar colours, so the drawable may load more than once. That is acceptable for a one-shot splash. splashListener and splashAd are getters for the same reason and so that the session count is read when the base asks. A stored splashAd would freeze the value at construction.

Several methods lose their base counterparts: getApplovinApiKeyResId, getApplovinInterstitialZoneResId, getApplovinAppIdResId and getAdsHandler. I keep them as plain functions without override rather than deleting them, because other code may still call them. That needs a look. Their StringRes entries have to exist, so StringRes gains applovin_api_key, applovin_interstitial_zone and applovin_app_id. The revenue callback becomes a SplashFinishedListener whose onFinished still ignores a null eCPM. It now goes through ShareHelper.reportRevenue, so that rename has to be in place in ShareHelper.

The session-based choice stays as it is. Its documentation says session 1 gets no ad, session 2 an interstitial, and any other count, including 0, an app-open ad. Only the signature wrapping the when block changes.

A test should pin down that splashAd is null when the session count is 1. It should also check that the other cases give the interstitial and app-open configs the documentation describes. It should confirm that splashListener forwards a non-null eCPM to reportRevenue and does nothing for null. It should check that mainActivityClass and premiumActivityClass resolve to MainActivity and OnboardingActivity. Finally, it should confirm that splashConfig carries the banner drawable as its logo.